In the video screen test class, two tests open the screen the same way. Each one publishes two more clips in the opened video's sub-category, opens the screen on the OPENED video and waits for the list to reach four rows. This setup is copied word for word in theScreenListsItsCategorysVideosAndPlaysThemInTurn and aTappedCoverCentresItsRowWhichPlays. Any change to the fixture or the wait has to be made twice, and the copies can drift apart. The setup should live in one place so that each test reads as only what it checks.

Right now both tests run the same sequence. They loop over two indices, publishing a VideoTabTest.video with ids 50200000 + i and staggered timestamps. Then they call open(OPENED) and take the window's decor view. They assert that host.settle within 20_000 finds a list whose adapter holds 4 items, and they fetch that RecyclerView. The activity itself is kept only to reach the decor view. After that the two tests diverge: one waits briefly and checks the order of the rows, the other waits for the first player to play and then taps a cover.

I'll pull the shared part into a private helper that returns the RecyclerView. I'll give it a short doc comment saying that it publishes two more clips and yields four rows. The helper keeps the assertTrue on the settle, so a test still fails at the same point if the list never fills. I considered moving this into a @Before method, but other tests in the class probably open the screen without the extra clips, so a helper that is called explicitly fits better. Because the activity local is only used for the decor view, I can chain the calls and drop it. The helper has to declare InterruptedException, since settle probably throws it.

Nothing outside this class needs to change for this. A neighbouring file only reorders its VideoTabTest import. Both tests should keep passing unchanged, with the same expectations on row order and on which row plays.